In the triangle-ruler angle questions, the two set-square rulers do not always fit inside the figure. Depending on the generated problem, one ruler can extend past the right or bottom edge of the drawing pane and be cut off or overflow. Both rulers should always lie fully inside the figure area, and a test should guard this across many generated problems.

In PbAngTriRuler the code takes the parent bounds of the two ruler nodes, b1 and b2, and combines them into one box. minX and minY correctly take Math.min, but maxX and maxY also take Math.min. So the box ends where the smaller ruler ends, not the larger. The shift that places the top-left at padding in from the corner uses only the minima, so it is fine. The pane's extent, however, probably comes from maxX/maxY, so whichever ruler reaches further right or down spills over. The fix is to use Math.max for both maxima, giving the true union of the two bounds. I keep the existing shift logic and the arc centre x0, y0 as they are, because they depend only on the minima.

For the test I add a plain @Test to ContentsTest next to the dynamic content tests, and extend the class comment to mention it. It starts FX with FxRun.start(), builds a UmAngTriRuler with setParams(0), and generates 100 problems, since the overflow only appears for some random layouts. For each problem it draws m.ruler on the FX thread and takes the view as a Pane. It then checks that the first two children, which are probably the two rulers, end inside prefWidth and prefHeight. The assertion message is m.getProblem(), so a failure identifies the problem that overflowed.